The interface for cancellable resources is named `Value`, and its helper class is `Disposables`. Neither name says that these handle disposal, so code like the stream-opening path in `LensAudioProcessor` is hard to follow. Give them clearer names across the codebase without changing behaviour.

In `openStream`, I read the holder's current entry and cast it to `Value`. If it is the `Disposables.DISPOSED` sentinel, I treat it as `EmptyQueueDisposable.INSTANCE`, because a disposed slot counts as empty. Then I check for null or `isDisposed()` to work out whether a source was still attached. The logic is fine; the problem is that `Value` reads like a data holder rather than something that can be disposed. I am renaming the interface to `Disposable` and sending the sentinel and the static helpers (`setOnce`, `set`, `dispose`, `isDisposed`) through `DisposableHelper`. I am doing it everywhere at once rather than keeping an alias, because two names for one concept is the confusion I want gone.

The sentinel check relies on identity, so `DisposableHelper.DISPOSED` must be the same instance every other class compares against. `TimeoutObserver` still holds it in a local typed `Disposables`, so the sentinel's own class probably keeps that name. Every implementer, every `onSubscribe` signature and every helper call has to switch together: `SingleEmitTask`, `ArCoreAvailabilityChecker`, `TimeoutObserver`, `FlatMapParentInnerObserver`, `SubscribeAction3`, and others. Tests should confirm that `openStream` still treats an already-disposed slot as not attached and a live one as attached.